Several component classes put their opening braces on a new line, Allman-style, for classes, companion objects, functions and control blocks. This breaks the usual Kotlin convention and the style of the rest of the code, which makes reading and reviewing harder. Move these braces onto the same line, with no change in behaviour.

In SearchResultSimplePostComponent, the opening brace of the class body sits alone on the line after the BaseComponent supertype call. The same goes for onInitializeLayout and onPopulateView. Other components have the same layout, among them SearchResultSpacePageComponent, AvatarDetailComponent, CalnoRexComponent, SearchResultSegmentComponent and ViewEndAction. There it also affects companion objects, for loops, if and when blocks, and the trailing parameter list of a composable. The standard Kotlin style keeps the brace at the end of the declaration line, so I am reformatting all of these to match that.

This is only formatting. The bodies stay as they are: the ClickRouter(this, 20) click listener, the binding delegate, and the badge visibility logic are all left alone. I am moving braces and not reformatting anything else, so the review stays easy to check. Any other files that still use this layout need the same fix. Behaviour does not change, so no new test is needed. The existing build and tests should pass without changes, and a formatter or lint rule could probably enforce the style from now on.